The harmony reading between two birthdays comes out wrong. Every birthday is read as falling one month later than the date actually picked. A December birthday slides into January of the following year, and late-month days can spill into yet another month. The two lunar "stars" and the relation shown on the Harmony screen are therefore computed from the wrong dates. Entering two birthdays should give the relation for exactly those dates, both on first entry and when the saved result is shown again.

Harmony builds two Calendar objects, myBirthday and partnerBirthday, from day, month and year strings. It does this in two places: the path that also saves the information to preferences, and a later path that rebuilds them and calls calculateHarmony. Both pass Integer.parseInt of the month string straight into Calendar.MONTH. Calendar months are zero-based, but these strings are probably the human month number (1–12), likely produced upstream by adding one to the DatePicker value. So month 3 becomes April. Month 12 becomes an out-of-range index, and the lenient Calendar rolls it into January of the next year. Because the Calendar is lenient, a 31st landing in a shorter month also rolls forward.

The fix I want is to subtract one at the point of conversion, in both places. That keeps the stored strings in the 1-based form they already have, so existing saved preferences still read correctly. Changing the producers to store zero-based months would break what users already have saved, and it would make the strings misleading. Both sites have to change together, or the first view and the reloaded view would disagree. I should still check whether any other code parses these month strings into a Calendar.

A test should drive the real flow through the date pickers. Choosing 25 December 1985 and 3 March 1992 should reach the Harmony screen with the "Closeness (親)" title and its description. December is a useful choice because it exercises the year-rollover case. Checking the lunar conversion around a new year and a leap month guards the other half of the calculation.